The dealer list screen does not build. Its presenter calls RxJava and EventBus through short, unclear names (single-letter methods on types like `l`, `b_2`, `g_2`, `d_2`, `a_2`) that do not match the libraries the project depends on. It also refers to binding fields `mDealerList` and `mRightText`, which don't match the fields generated for the dealer list layout. The screen must compile and keep its current behaviour: loading the dealer list, adding a dealer, and switching to another dealer's login. Readable library calls also make the screen possible to maintain alongside the other presenters being fixed the same way.

Today `DealerListPresenter` sets up a `LinearLayoutManager` and a `DealerAdapter` on the binding's list. It wires a click on the right-hand title text to add a dealer. It fetches dealers with `UserApi.getInstance().getSpList(loginName)` and switches login with `switchSpLogin(request)`. Every RxJava interaction goes through unclear names. The transformer is applied with `.a(...)`, subscription with another `.a(...)`, and the anonymous observer is typed `l` with callbacks `a_`, `a(b_2)`, `a(Throwable)` and `a()`. The post-login step calls `EventBus.a().d(...)` and builds a delayed chain on `g_2` with `b`, `a` and `a_2.a()`. None of these resolve against the real RxJava 2, RxAndroid and EventBus APIs, so the file fails to compile.

The fix is to map each call to the real API by its signature and role, not by name, because the same `a` stands for several different methods. On the chains, the call that takes `ActivityTransformer` becomes `compose`, and the one that takes the observer becomes `subscribe`. In the observer, `a_(T)` is `onNext`, `a(b_2)` taking the disposable is `onSubscribe` with a `Disposable`, `a(Throwable)` is `onError`, and the no-argument `a()` is `onComplete`. The types follow the same roles: `l` becomes `Observer`, `d_2` with its `accept` method becomes `Consumer`, `g_2` becomes `Observable`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The delayed launch then reads `Observable.just(1).delay(300L, TimeUnit.MILLISECONDS)`, observed and subscribed on the main thread, calling `launchMain`. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. The imports change to match.

I could also restructure the screen, for example by replacing the anonymous observers or collapsing the two main-thread scheduler calls. I'll avoid that and keep a strict one-to-one rename so behaviour stays identical. `showLoading` still runs when the subscription starts, and `hideLoading` still runs on error and on completion. `ApiException` is still routed to `ErrorHandler.handleError`, and the 300 ms delay stays as it is.

For the view references, `mDealerList` becomes `rvDealer` and `mRightText` becomes `tvRight`. I still need to check that `DealerListBindingBase` really exposes those names. It probably does, since the sibling presenters are moving to the same `rv`/`tv`/`iv` style (`rvImage`, `ivRight`).

Some edge cases depend on overload resolution. The observer has a callback between `onSubscribe` and `onError` that I'm not changing, and it needs a look to confirm it still overrides something real on `Observer`. `ActivityTransformer` must be an `ObservableTransformer` for `compose` to accept it. The return types of `getSpList` and `switchSpLogin` must be `Observable`, because `Flowable` would need a different subscriber. The same conversion has to happen across the other presenters: the upload, avatar and need-image screens. There the Picasso, Logger, Luban and multi-image-selector calls get the same treatment, and activity getters such as `getInstanceId` change too.

A test should pin down the following. The module compiles. Opening the dealer list shows loading and then fills the list from `getSpList`. A failing call hides loading and passes `ApiException` to the error handler. Tapping the right text, outside the fast-click filter, starts the add flow. Switching dealers saves the user, restores the old head image, posts `LocationStopEvent`, and calls `launchMain` on the main thread after the delay.